ImagequanUpPickerAdapter, the adapter for images in the circle list, is a full copy of ImageUpPickerAdapter. The only real difference is that its cells are narrower because they sit beside the avatar. Duplicated code like this drifts apart over time, so the circle-list adapter should reuse the shared image grid and keep only its narrower width.

Today ImageUpPickerAdapter sizes each square cell as the screen width less a fixed 120, divided by three. It keeps the caller's list in a private mData. ImagequanUpPickerAdapter repeats the inflater, the getItemCount cap at maxImgCount, the Glide loading and the ImageSwitchActivity click handling. The one thing it changes is subtracting 310 instead. I want the circle adapter to extend ImageUpPickerAdapter. To allow that, the base adapter has to expose the one value that differs. I'll turn the hard-coded 120 into a protected margins field, defaulting to 120, and make mData protected for the subclass.

I'm choosing a field over an overridable method. The value is constant per adapter, and a subclass can set it in its constructor, which is simpler. The default keeps existing callers at 120. I still need to check that the subclass really sets margins to 310 before any bind happens. A test should pin cell width to (screen width − margins)/3 for both adapters.